The photo pool row in the room detail screen still builds its item key and every tap callback (image tap, caption tap, assign button, delete icon) as inline lambdas. Neighbouring room-detail code is moving to named, reusable callable objects, and the pool row should follow the same pattern. Behaviour must not change: items stay keyed by photo id, each tap still assigns or deletes the same photo, and the delete icon still wins over the image tap.

Today PhotoPoolRowContent calls LazyRow's items with a key lambda returning the photo id and no content type. It wires onAssign into three places: the image's clickable, the caption's clickable when links exist, and the FilledTonalButton when there are none. It wires onDelete into the IconButton. Each of these is a fresh closure per item on every recomposition. The package already has small callable types for this: PoolPhotoKey, NullItemKey, PoolPhotoDelete and PoolPhotoAssignFirst, Second and Third. They are declared private in their own files, so this file cannot reach them. They need to become internal, which still keeps them inside the module. The zone list in RoomDetailListContent is getting the same treatment, so the two lists will read alike.

I'm passing PoolPhotoKey as the key. Its contract says two entries sharing a photo id get equal keys, so it probably still returns the id. The existing comment about duplicate ids throwing remains true, and I keep it. For contentType I use NullItemKey, which returns null for every item. That should match leaving contentType at its default, but I want to confirm it. The three assign classes must each just call onAssign with their item, and that needs a check. A test should pin down that tapping the image, the caption and the button each calls onAssign with that photo. The delete icon should call only onDelete. Keys should equal the photo id, and duplicate ids should still fail.